The SPR/ACT byte builders used to fake sprite sheets and action files live as private helpers inside the sprite test class. The little-endian buffer helper, the v2.1 sample sheet, and the clip, frame and header writers can't be reached from anywhere else. The map tests need the same fixtures to build fonts from a sheet and an action file, and copying the builders would let the two copies drift apart. The sample sheet and these builders should be shared across the test sources so any test can build the same well-formed sprite data. The existing sprite tests should keep passing unchanged.

Today SpriteFilesTest builds its inputs through private members. `le` allocates a 4096-byte little-endian ByteBuffer, runs a fill lambda and trims the array to the position. `spr` is a v2.1 sheet holding an indexed 2x2 run-length-packed image, a 32-bit 1x2 image stored bottom row first, and a palette in which 0 is magenta, 1 red and 2 green. `clip`, `frame` and `head` are ByteBuffer extensions that write ACT records and change their layout with the version. The sy float is written from 0x204, the two trailing ints from 0x205, and attach points from 0x203. Every one of these is private to the class, so no other test can use them.

The map tests need a font built from SPR and ACT data: a run of glyph actions, each one frame whose clip scales the sheet's indexed image. Writing that there would mean copying the version-dependent clip and frame layout, and a copy that drifts would give fixtures that no longer match what SprFile and the ACT reader expect. Moving everything to one test-source file in net.telvetra.client.sprite keeps a single definition. I mark the helpers `internal` so they are visible across the module's tests but go no further. I rename `spr` to `SPR_SHEET` because as a top-level value a bare `spr` would be too vague. A `fontAct(glyphs, scale)` builder can sit next to them. It writes a v2.0 header and, for each glyph, one frame holding one clip of image 0 with its scale factor set, and the map tests can call it directly. One alternative is a shared abstract base class, but extension functions and a top-level value need no inheritance and work in any test class, including Robolectric ones.

Inside SpriteFilesTest the `act` fixture and the v2.0 cursor ACT built inline keep calling `le`, `head`, `frame` and `clip`. Because they now live in the same package, those calls resolve without imports. The ByteBuffer and ByteOrder imports are no longer used in the test and come out. The three places that wrote `spr` switch to `SPR_SHEET`. The bytes must not change. The comment on the sheet moves with it, and the indexed and 32-bit pixel assertions in sheetImagesBecomeArgbWithTheKeyTransparent pin down that the content stayed the same.

The same kind of consolidation is happening elsewhere. ItemInfoRepositoryTest loses its private Lua table in favour of a shared `ITEM_INFO_LUA`, which CompendiumTest also imports from the sprite package. That file sits beside these builders or near them, and I should check that the Lua text is identical to what that test asserts against.

As for tests, the existing sprite tests are the guard: sheet decoding, NPC timing and strip composition, and the lock-on marker from the cursor sheet should all pass unchanged. The font fixture should get its own check in the map tests. That check should confirm the glyph count and that the scale reaches the clip. For the v2.0 format the clip writes only sx, so the sy argument is ignored there, and that is worth keeping in mind when choosing what to assert.